The spider game controller has throwaway local variables that are used once and add nothing: a flag caching whether the stock is empty, and a card variable in the deck-building loop. Tidy these so the code reads more directly, with no change in behavior.

In the win check, `stockEmpty` holds `stock.isEmpty()` and is read once, straight away, in the following `if`. In the deck builder, `card` is created only to be passed to `ret.add`. Inlining both keeps the same order of evaluation. The stock check still runs only when the game is not waiting, and it still runs before the tableau loop. Each face from `Face.list(Suit.SPADES)` still yields one new `Card` per pass of the loop that runs `s` from 0 to 7. The early `return result` in the tableau loop and the comment that the foundation is not checked stay as they are.

I am keeping the edit narrow: I am not rewriting the loops as streams or changing the `result` flag logic. The same one-use-local cleanup is going through the other controllers and screens. Existing tests of deck size and the win condition should pass unchanged. If there are none, a test should check the card count and that there are only spades.